In a grid with frozen columns, pressing F10 in the scrolling (right-hand) part after the grid has been sorted opens the enquiry for the wrong record. The row the user is looking at shows one stock item, but the enquiry is called with whatever item sat at that position before sorting. Users rely on F10 to jump from the row they see to its enquiry, so this silently shows them data for another record. F10 in the scrolling part of a sorted, frozen grid should call the enquiry for the row actually shown and selected there.

When columns are frozen, the grid is split: the main grid keeps its scroll pane and a mirror table holds the rest, backed by `MirrorTableModel`. The mirror shows its rows in the main grid's view order, so after a header click sorts the grid, the mirror's row 0 is the same record as the main grid's row 0. The F10 handling in `MirrorTableModel` takes the selected view row from the mirror and turns it into a model index with `table.convertRowIndexToModel(rowViewIndex)`, using the mirror table itself.

That conversion is the cause. The sort lives on the main grid's row sorter. The mirror only reflects that order and probably has no matching sort of its own, so converting through it gives back roughly the view index unchanged. In an unsorted grid this happens to be correct. Once the main grid is sorted, the index points at a different record in the underlying model, and the enquiry gets the wrong entity bean.

The fix is to convert through the table that owns the sort, which is reachable as `epbTableModel.getTable()`. Since the mirror's view index lines up with the main grid's view index, the main grid's `convertRowIndexToModel` gives the right model row. I could instead try to give the mirror its own sorter kept in step with the main grid. That would mean two sorters that can drift apart, and sort state would have to be pushed into the mirror. Routing the conversion through the one real sorter is smaller and cannot get out of step.

The bounds check after the conversion still compares against `table.getRowCount()`, and I am leaving it as is. The mirror and the main grid should have the same row count, so this probably holds. The early return when no row is selected also stays the same. Other places that convert mirror view indexes the same way probably have the same problem and still need a look, but this change is only about the enquiry path.

The test should build the exact failing situation. It opens a grid on STKMAS with two items, A001 and A002, ordered by STK_ID. Clicking the first header brings up the "Select Freezing Columns" dialog, where the test freezes the first column. It then waits for the split pane and takes the mirror table from its right component. Clicking the second header sorts the grid, and the test asserts that the mirror's row 0 now shows A002, which proves the view and model orders differ. To have an enquiry to open, it registers an EP_APP row pointing at the existing `StockEnquiry` test window and removes that row in a `finally` block so other tests are not affected.

It then selects mirror row 0, presses F10 through the shared `pressKey` helper, waits for the enquiry window, and reads the `ValueContext` the window was called with. The assertion pins the important fact: the `GotoEnquiryActionValueContext`'s entity bean is a `Stkmas` whose id is A002, the row shown, and not A001. This needs new imports for `KeyEvent`, `Engine`, `ValueContext`, `Stkmas`, `GotoEnquiryActionValueContext` and the static `pressKey`.